ScrollableLayout and AreasWheel hard-code their orientation in their constructors, which silently overrides any android:orientation set in layout XML. Orientation should come from the layout declaration like any other LinearLayout, so the XML is the one honest place to read and change it.

Right now the ScrollableLayout constructor calls setOrientation(VERTICAL) after super(context, attrs). That means whatever the XML declared for orientation has already been applied and is then overwritten. AreasWheel does the same with HORIZONTAL. I want to drop both calls and let the inflated attributes decide. The layouts that use these views probably need android:orientation set explicitly, vertical for ScrollableLayout and horizontal for AreasWheel. Otherwise they fall back to LinearLayout's default horizontal, which would break the head-over-content arrangement. Each usage still needs a look.

While in onMeasure I'm also dropping the early return for a null first child. The class is built around a head view whose measured height becomes maxY. With no children it now fails in measureChildWithMargins rather than measuring as a plain LinearLayout, so every use must supply a head. A test should inflate each view from XML and assert that getOrientation matches the declared attribute. It should also check that ScrollableLayout's measured height is the given height plus the head's height.